Saving the personal info edit screen has two problems. If no profile data has loaded, the progress dialog never closes. If the user leaves birthday, area or avatar untouched, their stored values are wiped. Saving should keep existing values the user did not change, and the dialog should always close.

The save method calls DialogUtil.showProgress first and then returns early when personInfo is null, without dismissing the dialog. The user is left stuck behind a spinner, so that early return needs a DialogUtil.dismissProgress() before it. Further down, the method writes birth into personInfo.setSr, areaid into member.setQy and logo into member.setLogo with no conditions. Those fields are probably null unless the user picked a new birthday, area or avatar during this edit. So an unrelated edit, such as changing the nickname, overwrites the saved values with null.

I'll guard each of these three setters so it only runs when the value is non-null, and otherwise leave what came from the server. This is simpler than preloading the fields from personInfo, though it differs from how the other fields work, which are set without checks. The text fields, such as the area full name and the address, still come from their views as before. A test should cover two cases. First, saving without touching birthday, area or avatar keeps their earlier values. Second, a null personInfo dismisses the progress dialog.